When the run recording service is stopped through its stop action, it keeps receiving location updates and stays subscribed to the event bus. Only removing the task cleans these up. Stopping the service should release location updates and the bus subscription, so a stopped service no longer does work or receives events.

In onStartCommand, the stop action currently calls stopSelf and then stopForeground on N and later, with a failure there only logged. It does nothing about the location updates or the bus. The instance registers with mBus in onCreate, and the comment there says unregistering happens only in onTaskRemoved. So after a user-initiated stop, the service can keep getting location callbacks and bus events until the task is removed. I'll call removeLocationUpdates and mBus.unregister(this) in the stop branch before stopSelf, and update the onCreate comment to name both places.

Unregistering can throw, for example when the instance was already unregistered through onTaskRemoved. I'll wrap it in a try/catch that only logs, matching how the stopForeground failure is handled. removeLocationUpdates should probably tolerate updates never having started, because they start only when coarse permission is granted. That needs a look. A test should send the stop action and check that no further location or bus events reach the service. It should also check that stopping twice doesn't crash.